The shared helper that the image tool tests use to create sample photos and wait on background work has a name, G5TestPhotos, that tells a reader nothing. The file names it writes also carry an unclear "g4-" prefix in several tests, such as g4-edit.jpg, g4-recent.jpg and g4-gif-1.jpg. Someone opening the editor, GIF maker, compression, watermark, collage or tools-page tests should be able to see from the names alone what the helper is for. The tests should behave exactly as they do now.

Every image tool test goes through the same helper. It writes a sample photo of a given size and returns its uri through photo(app, name, width, height). It polls a condition through await(...), and some tests also call freshViewModels(). In the editor test, await is used four times. It waits for the image to finish loading, for the filter click to make the state undoable, for undo to clear that, and for the export to show up. The helper's name is the only thing wrong here. "G5" says nothing about what the class does, and the "g4-" prefixes on the photo names are just as unclear.

I am renaming the class to ToolTestPhotos, which describes its role for the tool tests. The methods stay photo, await and freshViewModels with the same signatures, so each call site changes only in the class name. I am also dropping the "g4-" prefix, so g4-edit.jpg becomes edit.jpg, and likewise in the tools-page and GIF tests. I could instead keep the old class and add a second name beside it, but that leaves two names for one thing. A single rename across all the callers is cleaner.

The photo names only need to be distinct within each test. The GIF test uses gif-1.jpg and gif-2.jpg, so they stay distinct. Names like a.jpg and c1.jpg are already plain and stay as they are. The helper class itself has to be renamed along with every other test that refers to it, and I should search the test sources so no G5TestPhotos reference is left behind. No test assertion changes. The editor test should still find width 64, filter 0 after undo, a "media" authority and the "export_saved" event. That makes the existing tests the check that the rename kept their behaviour.